The screens that extend WindowsManager, and the code that formats market numbers, call the same operations by different names from one file to the next. One screen has formatDecimal, getChangeColor and formatChangeRate, another has formatPrice, upDownColor and formatChangePercent, and the WindowsManager hooks go by names such as initData and onError2 that say nothing about when they run. This makes the screens hard to read and to keep in step. The fund holdings screen should use the project's agreed names for the timer hook, the exception hook and the NumberFormatter helpers. What it shows on screen, and how, must not change.

In FundHold, the override named initData is empty, and so is onError2. The response parser fills the price column with NumberFormatter.formatPrice and colors it with getChangeColor. The change-rate column uses formatChangeRate and borrows the price column's color. The second table builds percentage cells by calling formatDecimal with two decimals and appending "%". Its last column calls formatChangeRate with the two ints in the reverse of their read order. The same file therefore already mixes formatPrice with formatDecimal for one job, while the other screens (FundListScreen, StockListScreen, MinuteScreen) are moving to formatPrice, upDownColor, formatChangePercent and unpackLong. The hooks there are being renamed to onTimer and handleException, so FundHold has to follow or its @Override methods no longer match the base class.

The plan is a rename and nothing else. initData becomes onTimer and onError2 becomes handleException. Both stay empty, just as before. getChangeColor becomes upDownColor, formatChangeRate becomes formatChangePercent, and the two formatDecimal calls become formatPrice with the same 2 decimals. I keep every argument as it is, including the (i177, i176) order in the change-percent call, because changing the order would change the output. The cell positions, the -1 colors and the reuse of the column 1 color in column 2 all stay the same. I could leave old aliases in NumberFormatter and change only the hooks. The other screens are dropping the old names, though, so keeping aliases would keep the split alive. Merging the helpers means I still need to check that formatPrice(x, 2) gives the same text as formatDecimal(x, 2) did. The same goes for upDownColor against getChangeColor, and for formatChangePercent against formatChangeRate, where I should look at zero and negative inputs and at rounding.

Other code has to change with this. WindowsManager must declare onTimer and handleException in place of the old abstract names. Whatever calls them on a timer tick or on a network exception has to call the new names. Every other subclass has to be renamed in the same step, or the build breaks. I need to search the codebase for any remaining callers of the old NumberFormatter names before I remove them.

The tests should pin down the formatter outputs, since the renamed helpers must behave as the old ones did. For a fixed packet, I would check the text in the price and change-percent cells and the colors for up, down and flat. I would also check the "%" cells for a value that needs two decimals. Further checks: the reversed-argument change-percent column gives the same string it gave before, and the screen still gets its timer callback and swallows exceptions through the renamed hooks.